The company contact card no longer builds against the employer headquarters model. The model type is named differently now, the street address property has a different name, and the location check is now a function. The card should compile again and still show the same headquarters lines and map.

The card imports app.employer.EmployerHeadquarters, reads headquarters.address, and checks headquarters.hasLocation as a property. The employer model now exposes the type as CompanyHeadquarters, names the field streetAddress, and makes hasLocation() a function. The file also declares or uses a composable called CompanyHeadquarters that renders the lines, so importing the model type under that plain name would clash. I import it with an alias, EmployerHeadquarters. That keeps the parameter type name unchanged and leaves the local composable alone. Renaming the composable would ripple further for no gain.

Behaviour should stay the same. The name, street address and city are still passed as lines, and blank or null ones are still dropped. The map still renders only when hasLocation() is true, and the coordinates are read only inside that branch. Callers of the card should probably be checked for any uses of the old type name. A test should pin down two things. First, a headquarters without a location shows no map. Second, a missing company name leaves only the street address and city.